The DB helper classes for placards, messages and notice attachments name their result lists `userList`. They were probably copied from a user helper. In `PlacardDBHelper` the lists hold `PlacardDto` objects, in `MessageDBHelper` they hold `MessageMobileDto`, and in `NoticeAttachmentDBHelper` they hold `NoticeAttachmentDto`. None of them hold users. Anyone reading or changing these helpers is misled about what the queries return. The local names should describe the DTOs they actually hold, and the behaviour of every query must stay exactly the same.

In `PlacardDBHelper`, each query method builds SQL, runs it through `getReader().rawQuery`, and passes the cursor to the private `converTo`. That method walks the cursor with `moveToNext`, fills a `PlacardDto` for each row, and attaches the attachment list from `attachmentDBHelper.getList`. The caller then closes the cursor and returns either the list or, for the by-id lookup, its first element or null. At every step the list is called `userList`, although it holds placard DTOs. `MessageDBHelper` has the same naming in its `converTo` and in its list-returning query methods, and `NoticeAttachmentDBHelper` has it in its `converTo`.

I'm choosing the name `dtoList` for all three helpers. A type-specific name such as `placardList` would be slightly more exact, but `dtoList` reads the same in every helper and fits the shared `converTo` shape. That keeps future copy-paste from bringing in a wrong name again. I'm also deliberately leaving out other cleanups the code suggests, such as fixing the `converTo` spelling, restructuring the `while (true)` loops in the other helpers, or moving cursor closing into try/finally. Those change method names or control flow and belong in a separate change. This one should stay a pure local rename.

These are method-local variables, so nothing outside the methods can refer to them, and no callers or interfaces need updating. I do need to rename every use inside each method, including the `size()` and `get(0)` calls in the by-id lookup, or the code won't compile. I'll also check that no `dtoList` already exists in those scopes, since it would clash. Compiling is the real check here. Any existing tests of these helpers should pass unchanged, because the returned lists, their order and the null-for-missing result stay the same.